During onboarding, entering a name and tapping Continue stores the name only in the user's state. No current-user record is created, so the main screen's notification pass schedules nothing for new users. The entered name should also become the current user's record.

Right now the name field's continue handler, DebugOptionItem, refuses an empty name. Otherwise it sets nameTextState and launches onboardingViewModel.updateUserName on an IO scope, then clears focus and shows the bottom continue button. Nothing writes the name into UserViewModel. A new user therefore has no currentUser, and readers that depend on it, such as the notification pass, probably find nothing to act on. I'll expose userManager on OnboardingViewModel and use it in the handler. I'll launch UserCodeUpdateCoroutine(1, users, name) on the user view model's own viewModelScope rather than a throwaway CoroutineScope. That makes the write follow that view model's lifecycle. I'll also save "UserName" through PreferencesHelper, and the existing state write stays as it is.

The onboarding entry test should pin this down. It waits for the name field to take focus, types "Alex" and taps Continue. It then fetches the singleton UserManager from the Hilt component and waits until currentUser's userName equals "Alex".